On the main screen's home tab, the list of asks shows each ask's title and reward coins, but tapping an ask does nothing. A user who spots a question they want to answer has no way to open it from there. Tapping an ask in the home list should open that ask's detail screen, showing the right ask and its reward.

HomeFragment inflates its layout, sets up the title bar, finds the home_ask_list ListView and gives it an empty view, but it never registers a click listener. The rows are filled from the application's getAskAllList(), but nothing reacts to a tap. The fix I have in mind is to make the fragment an AdapterView.OnItemClickListener and register it on askList. This matches how the study and student tabs are getting their entry lists wired up, and it avoids an anonymous class. In onItemClick I look up the AskDetail at the tapped position in BaseApplication.getApplication().getAskAllList(). That assumes the adapter rows stay in the same order as that list, which I believe holds because the rows are built from it. Then I start AskDetailActivity with "askId" set to the ask's id converted to a String and "coins" set to the ask's coins.

I should still confirm in AskDetailActivity that it reads askId as a string and reads coins under exactly that key and type. The empty view does not need special handling, because with no rows there is nothing to tap. The test in MainActivityTest should give the seeded ask an id of 7, click row 0, and assert two things: the next started activity is AskDetailActivity, and its "askId" extra is "7".